The settings screen is hard to follow because several helpers it depends on have names that hide what they do. The callback behind the hidden-items and hidden-channels toggles is named as if it were about loading. The decoder policy's "provider codec" field and its "current" accessor are also unclear about what they return. Give them names that say what they mean, with no change in behaviour.

Today the activity builds `hiddenItems` and `hiddenChannels` as `LoadingToggle` instances, each wrapping a `LoadingCallback` with kind bytes 2 and 3. That name suggests a loading spinner. The toggles guard hidden content, so the callback most likely belongs to the PIN-protected settings flow. I will give it a name that reflects that and keep the same kind bytes, so dispatch stays the same. In the decoder row, `VideoDecoderPolicy.providerCodec` is the value that forces the decoder when it is non-null. `current()` returns the mode actually in use. I will rename them to describe an override mode and an effective mode. The override reading then matches the existing `fromProvider` check, and the effective reading matches the ordinal mapping (0 auto, 1 hardware, 2 software). I am renaming rather than adding wrapper aliases so that only one name exists for each concept.

This is a pure rename, so the logic here stays as it is. A null override still means the arrow stays and the detail comes from the effective mode's ordinal. Other callers of these members and classes, probably in the decoder policy itself and elsewhere, need the same update or the build breaks, and I still need to check them. A test should pin down three things: the decoder row's detail text for each ordinal, arrow visibility with and without an override, and the two hidden toggles still reaching kinds 2 and 3.